The cache/support screen lambda, and similar screen classes, are typed against unclear single-letter function interfaces (ph.e_2, ph.a_2, ph.c_2) and an opaque unit type (ch.b0_2) where Kotlin's standard function types belong. Code that expects a normal two-argument Kotlin function cannot take these lambdas, and readers cannot tell what the callbacks are. I want the screen body and the click and text-change callbacks it builds to use the standard Kotlin function and Unit types. What each body renders must not change, so the screens keep working through Compose and navigation.

CacheScreenLambda picks one of four screen bodies by index. Bodies 1 and the default wrap bodies 0 and 2, which hold the actual content. The class implements ph.e_2. Its unit local is typed ch.b0_2. Inside bodies 0 and 2 it remembers callbacks through the composer and casts each remembered value to ph.a_2 or ph.c_2. The zero-argument actions are ViewModelActionLambda and LauncherLambda. The one-argument input handler is ViewModelInputLambda. The casts hand them to d2.i6_2.i and d2.o3_2.c or to the subject text field. These names say nothing about arity. They also tie the class to interfaces that callers expecting kotlin.jvm.functions.Function2 cannot use.

The interface and the casts have to agree with the Kotlin types. The arities follow from what each value takes, not from the names. The class takes a composer and a changed mask, so it is Function2. The button and launcher actions take no arguments, so they are Function0. The subject-text handler takes the new value, so it is Function1. I plan to change the implemented interface, the unit local's declared type and each cast. The remember keys, the composer.g0 and composer.q calls, and the masks passed to i and c stay as they are. Layout behaviour cannot drift this way.

I could also introduce my own named interfaces to replace the ph ones. That would repeat the same problem under better names, and Compose and navigation code would still not take these objects as ordinary Kotlin functions. Using the standard types directly is the smaller change. It also matches the sibling classes ScreenContent, PolicyScreenLambda and ComposableRoute, which are being moved the same way. In ComposableRoute the entry method g becomes invoke. I need to check that CacheScreenLambda's entry point is named invoke with the right erased signature, or the class will not satisfy Function2.

The unit local still takes its value from ch.b0_2.a, only declared as kotlin.Unit now. That compiles only if ch.b0_2.a is assignable to kotlin.Unit, which needs a look. If it is not, I either switch the value to kotlin.Unit.INSTANCE or leave the declaration alone. The casts carry a similar risk at runtime. Each remembered value is only checked when cast. If ViewModelActionLambda, LauncherLambda or ViewModelInputLambda still implement only the ph interfaces, composing a body throws ClassCastException at the first click wiring, not at compile time. Those classes have to move to Function0 and Function1 as well.

The callees matter too. d2.i6_2.i, d2.o3_2.c and the text-field call all receive these callbacks. Their parameter types must accept the standard function types, or the calls need adjusting. PolicyScreenLambda's constructor now takes a Function0, and other callers constructing these lambdas may pass ph-typed values that need updating. Anything that stores or invokes CacheScreenLambda as a ph.e_2 also has to change to Function2. The files not in this set probably include those lambda classes and callees, but each needs checking.

A test should compose bodies 0 and 2 with a SupportViewModel and a callback. It should confirm that no cast fails and that the button actions reach the view model and the launcher. It should also confirm that typing in the subject field reaches the view model through the Function1 handler. A second check should invoke an instance through a kotlin.jvm.functions.Function2 reference, so the standard entry point stays pinned. It should also verify that the wrapping bodies still render the content bodies.